The HTTP error callbacks in QjxqActivity and WsjfActivity take their exception parameter under the name `arg0`. That name says nothing, so the error-handling code is harder to read than it should be. The parameter should get a clear, conventional name in every one of these callbacks, so that readers see at once that it holds the error being reported. Behaviour must stay exactly as it is.

Each `HttpRequest.ResponseCallback` in QjxqActivity overrides `callbackError` with a parameter called `arg0`. The method checks `arg0 instanceof JSONException` and shows the "暂无数据" toast for that case. Any other exception gets the network-unavailable toast. The name gives a reader no hint of what the value is. The comment in the first callback has to explain the branch partly for that reason. I'm renaming it to `e`, the usual Java name for a caught or passed exception. I'm not pulling the duplicated toast logic into a shared helper, because that would change structure, and this change is meant to be a readability-only rename.

The rename has to be made in all three callbacks in this file, covering both the signature and the `instanceof` check. WsjfActivity has the same three callbacks with the same pattern, so I'm renaming them there too and keeping the convention consistent. Parameter names are local to the method, so overriding and callers are unaffected. I should still check that nothing in these anonymous classes already uses or shadows a variable named `e`. There is no behaviour to pin down in a test. A compile plus a quick check that both toasts still appear for JSON and network errors is enough.